After a user publishes a new post, the circle feed on the "my dynamic" screen does not reload. The new post only appears after the user leaves and reopens the feed. The feed should reload from page 1 when the app signals a new post, so the post shows at the top right away.

In MyDynamicFGC, refreshData is annotated with @Subscribe and reloads through initData when the code is "11". It never fires, for two reasons. The fragment never registers with EventBus. Also, the method takes two parameters, resultCode and msg, and EventBus subscriber methods must take exactly one. A single String posted by another screen therefore has nothing to reach.

I will narrow refreshData to a single String parameter. I will register in onCreate and unregister in onDestroy, before super. I pick onCreate over onStart/onStop on purpose: the new post is published while another screen is on top of the feed, and a registration tied to visibility would miss that event. The subscriber uses ThreadMode.POSTING, so initData runs on the posting thread; that probably needs a check if posts can come from a background thread.

The feed test should add a post to the store, post "11" on the default bus, wait for the list to reach 8 items, and check that row 0 holds the new content.